The daily visits list can crash when the server returns a successful response whose payload or data list is missing. Also, reopening or reinitialising the list can stack up extra pagination listeners, which then fire duplicate page loads. The list should survive empty responses and load each page once.

In the success callback, the code increments page and then calls sortAndAddSections on response.getResponse().getData() without checking either object. A successful reply with a null response body or null data therefore throws before the list updates. I'll guard that call so the list is only extended when both are present. page++ and the "more pages" check that follows stay as they are. That check probably reads the data size too, so I still need to confirm it tolerates null. I'm guarding in place rather than reworking the callback, to keep the retry-by-not-advancing behaviour the comments describe.

The setup code calls addOnScrollListener every time it runs. If it runs more than once on the same recyclerview, EndlessRecyclerOnScrollListener instances accumulate, and each one triggers onLoadMore. Clearing the existing scroll listeners right before adding the new one keeps a single listener. This assumes no other scroll listener on this view needs to survive, which I should check. Tests should cover two things: a success with null data leaves the list unchanged and does not crash, and running setup twice produces one load per scroll-to-end.